Callers can read a level summary's kind, level, count and timing info through its builder, but they cannot set them. Code that builds or updates summaries has to reach into the underlying message by hand. The builder should offer fluent setters for these fields.

Today the Summary builder only exposes getters such as getInfo, which delegates to the wrapped message b_3. Anyone who wants to change kind, level, count or info has to call m() themselves, flip the presence bits and assign the field. Other builders in the project follow a setter pattern: copy-on-write first, then set the presence bit, then assign. Examples are Level2's setHeight and setLocked and Timer's setIndex and setCount. I'll follow the same pattern here. Each setter calls m() first, so it never mutates a shared instance, and returns the builder so calls can be chained.

The bit masks need care. I use 0x1 for kind, 0x4 for level and 0x8 for count. These should match what the matching has-methods test, and that is worth checking. For info I route through the existing static Summary.setInfo instead of setting a bit directly, so hasInfo stays consistent. A test should check that each setter marks its field present, stores the value, and leaves a previously built message unchanged.